The device-transfer fragment (DevKxfFragment) is full of short, unclear names: lifecycle overrides like i2, d2 and n2, a @i0 annotation, an event-handler annotation c.l.b.h_2, a status view typed h.a.a.a.f_2 with t() and w() calls, and RecyclerView calls like Z, p(), I2 and C2. Nobody can tell what these do, and they do not line up with the public AndroidX, RecyclerView, Otto or StatusLayoutManager APIs the project builds against. The fragment should use the real framework and library names so it reads clearly and its lifecycle, result, event and scroll hooks are reliably called. Behaviour should stay the same.

Right now the fragment overrides methods called i2, d2 and n2. From their bodies they are plainly onCreate (it resets and removes the SelectionCache), onActivityResult (it returns early on null data and then switches on request code), and onDestroy (it clears selectedSnMap, selectedDataMap and the cache). The presenters get their context from D(), resources come from t1(), and the status view is typed h.a.a.a.f_2 with t() and w(). Going by the branches where they are used, t() is the empty state and w() is the success state. The refresh subscriber carries a @c.l.b.h_2 annotation, and the scroll wiring uses listView.Z with an anonymous RecyclerView.r whose method a(...) takes newState.

The cause is just naming. These identifiers are unclear and do not match the public APIs we compile against. If BaseFragment and the libraries expose the standard names, which they probably do, then a method named i2 is an override of nothing useful. The framework would never call it, so the selection cache would not reset on create, results from the agent picker and the filter screen would be dropped, and the maps would not clear on destroy. The Otto bus only finds handlers marked with com.squareup.otto.Subscribe, so onRefreshEvent would get no events. I want every one of these to be the real symbol.

The mapping is mechanical, and I have to keep it exact. I2 and C2 are different calls. I2 is used by scrollToTop, so it becomes scrollToPosition, an instant jump. C2 runs after select-all fills the maps, so it becomes smoothScrollToPosition. Swapping them would change how those screens feel. p() on the LinearLayoutManager becomes findFirstVisibleItemPosition, which fits the go_up check against 0. D() becomes getActivity() at every presenter call site: getDevicesList, updateActivity, getActSubTypes, transferDevices and checkUpdate. t1() becomes getResources(). The @i0 annotation becomes androidx.annotation.Nullable, and the listener becomes RecyclerView.OnScrollListener with onScrollStateChanged. I could add wrapper helpers inside the fragment, but that would only hide the real API again. A direct rename is clearer and matches what sibling classes use, such as ActMerDetailsActivity and AgentSummaryFragment.

I am deliberately leaving refreshLayout.H(1000) and F(1000) alone. They belong to the SmartRefreshLayout surface, and their mapping needs a separate look before I rename them. The same goes for c.e.a.h.d_2 in DevAllFragment. The companion changes in DevAllFragment (setArguments, getContext, the Subscribe annotation), ActMerDetailsActivity and AgentSummaryFragment use the same mappings, so the project stays consistent. Other classes that still use f_2, D() or the short lifecycle names will need the same pass.

There are edge cases to watch. getActivity() can return null if a callback fires after the fragment is detached. D() probably had the same contract, so behaviour shouldn't change, but the refresh and load-more listeners are the places to keep in mind. The onActivityResult null-data guard must stay first, and super.onCreate and super.onDestroy must still be called before the cache work.

A test should check several things. A fresh fragment starts with an empty SelectionCache, and destroying it clears both maps. onActivityResult with null data is a no-op, while request code 100 sets isFiltered and reloads the list. Posting an EventData on the bus reaches onRefreshEvent. An empty first page calls showEmptyLayout and a non-empty reply calls showSuccessLayout. Scrolling away from position 0 shows go_up, and tapping it returns to 0.